The operation classes, including the consent mutation, import their adapter, JSON writer, scalar-adapter and mutation types through paths that don't match where this project's copies live. One of them, api.Adapters, is not even fully qualified. The imports need to point at the real types so every operation class resolves and compiles the same way.

Today the file aliases com.apollographql.apollo3.api.json.JsonWriter as g_2, the Apollo Adapter as a_2, CustomScalarAdapters as o_2 and Mutation as z_2. It also pulls d_2 from a bare api.Adapters path, which probably doesn't resolve. The class body only uses the short names (a_2, d_2, g_2, o_2, z_2), so I can repoint where each name comes from without touching the body: b7.g_2 for the writer and x6.a_2, x6.d_2, x6.o_2 and x6.z_2 for the rest. Patching only the broken api.Adapters line would leave the other aliases pointing at a different set of types. That mix would probably clash on types such as z_2 and d_2.

The Mutation.Data alias c0_2 keeps its Apollo path here, and so do Optional.Absent and Query.Data in sibling files. I still need to check that these agree with the x6 types. The same rewrite must go into every sibling query and mutation file, including g0_2 and h0_2 where they are used. A test should compile the whole module and run each operation's variables and response adapters against sample JSON.